The presenters are hard to read because of small naming and style issues. The gift presenter stores its page size in a field called `num`, while the red-packet details presenter calls the same thing `number`. The gift subscriber also re-casts an event that is already typed and keeps a one-use local for the parsed JSON. The wanted outcome is consistent, clear names and tidier code, with no change in behaviour.

In GiftPresenter the page size is held in `private var num = 10` and passed to `ApiController.loadGiftList(++page, num, ...)`. `num` says nothing about its role. RedPacketDetailsPresenter holds the same value as `number`, so I am renaming both fields to `pageSize`. The value stays 10, and the paging logic around `page` and `DEFAULT_PAGE` stays the same. In the `ISubscriber<ChannelEvent>` lambda, `it` already has the type ChannelEvent, so `val event = it as ChannelEvent` is a redundant cast. I can switch on `it.code` and read `it.message` directly. In the claim success callback, `val obj = JSONObject(data)` is used only once, so I am inlining it into `model.code = JSONObject(data).getString("cdk")`. That has the same behaviour: a missing "cdk" still throws from `getString`, as before.

RedPacketFrame gets the same tidy-up. There, local variables named `mPresenter` shadow the property. I am renaming them to `presenter`. Because the cast already gives `presenter` a concrete type, the extra `as IRedPacketContract.View` cast on `mView` can probably go. I still need to check that the declared type of `mView` allows `toastMessage` without that cast. No new tests are needed. The existing gift and red-packet paging should still ask for 10 items per page, and claiming a gift should still store the returned cdk.